Several test classes read one pixel's colour from an Image, but each does it in its own way. SpriteTest has a helper that SpriteAnimationTest borrows. LogoTest has a private centre-only copy. Tests should share one pixel-reading helper so they stop depending on each other and stop duplicating the same getRGB code.

SpriteTest holds a static pixel(Image, x, y). It fetches one RGB value with getRGB and masks off alpha with 0xFFFFFF. SpriteAnimationTest calls SpriteTest.pixel, so one test class depends on another test's internals. LogoTest has a private centre(Image) that does the same work, fixed at 120, 160. The Game test helper already has a screen-based pixel lookup and looks(), so it is the natural shared home for an Image-based pixel(Image, x, y) with the same body.

I will move the helper into Game and not keep it in SpriteTest, because only Game is meant as a utility that every test uses. In LogoTest I will replace centre(screen) with a call that passes 120, 160 explicitly, then delete centre. Game already has a pixel method for the captured screen, so I need to check that the new (Image, int, int) overload does not clash with it and that Image is imported there. Behaviour must stay the same, including the alpha mask, so the existing assertions (0xFFFFFF, 0x00FF00, 0xFF8C00, 0x00A0A0) should pass unchanged.